Our UI test helpers are awkward to use. Tests already extend the shared test base, and some helpers such as view, type and click are called directly. Others still require the test to pass itself as the first argument: the ones that read a list or a text field, press the navigation bar's right button, pick a time, or answer the photo picker. The names for the right-button and photo-picker helpers also do not match what they do. These helpers should be called like the rest, with clearer names, and every test should keep passing unchanged.

Right now the tests call `list(this, id)`, `text(this, id)`, `rightBtn(this)`, `titleRight(this)`, `pickTime(this, year)` and `answerGallery(this, files...)`, while `view`, `type`, `click` and `cell` are called with no test argument. Since every test extends `AppTest`, passing `this` adds nothing. `titleRight` presses the navigation bar's right button, so I rename it `navRight`. `answerGallery` answers whichever picker the select-a-photo action opened, not only a gallery, so I rename it `answerPicker`.

I make these instance methods on `AppTest` and drop the parameter. I keep the behaviour as it is, so test outcomes should not change. I only touch this group. `awaitRows`, `clickFor`, `tap`, `popupItem`, `clickItem`, `openMore` and `LoginTest.logIn` still take the test for now. Converting them is a separate step, and doing it here would make the change much larger. One case needs care: `MyFeedTest.posts` calls `text` inside a `device.runUntil` lambda. As an instance method it picks up the enclosing test, so the call stays `text(id)`. In `FeedPublishTest` the `BaseActivity` import is unused, so I drop it while I am in that file.

Every caller has to change in the same step, or the test sources will not compile. That includes `FeedTest`, `FeedPublishTest`, `MyFeedTest`, `ActiveManageTest` and probably other test classes that use these helpers, which still need a look. No new test is needed. The existing suite is the check: it should compile against the new signatures and pass exactly as before. I should run it in full, and especially confirm that the comment list in `FeedTest` and the picture uploads in `FeedPublishTest` still produce the same rows and upload keys.